The tests that check which flash service the app started repeat the same three-line check of the next started service: its class and its feature-type extra. AlertsTest keeps a private helper for this, and MainActivityTest copies the assertions inline. This should be one shared check, so both test classes assert the same way. A missing service should also fail with a clear message rather than a NullPointerException.

In MainActivityTest, the call-off test dialog and the SMS test button each pull the next started service through shadowOf(app).getNextStartedService(). They then assert the component class name and the feature_type extra ("NON_STOP", "SMS_TEST") inline. AlertsTest has a private nextStarted helper that does the same and also asserts the intent is not null. The inline copies lack that null check, so if no service starts they fail with a NullPointerException instead of "no service started".

I am moving the helper into the shared Device test utility as a static method. It uses RuntimeEnvironment.getApplication() in place of a test's own app field and returns the intent so AlertsTest can build the service from it. Device needs static imports for assertEquals and assertNotNull. AlertsTest drops its private copy and calls Device.nextStarted. In MainActivityTest the returned intent is unused, so each three-line block becomes one call. The Intent import there may become unused, which needs a look. Behaviour under test stays the same: same class and feature assertions, consumed in the same order.